In SecondPageInAddLocationFragment_ViewBinding, the two fields that keep the clickable views for unbinding are named view7f080052 and view7f080189. Nothing in those names tells a reader which view each one holds, so checking that unbind detaches the right listener from the right view means tracing back through the constructor. I want the fields named after the views they keep, the close icon and the submit-address button, in line with the other binding classes being tidied the same way. Behaviour should not change.

Today the constructor looks up CloseIVID and SubmitNewAddressButtonID with Utils.findRequiredView and casts each onto its target field. It stores each view in a private field, view7f080052 or view7f080189, and attaches a DebouncingOnClickListener. Later, unbind sets each stored view's listener to null and then clears the field. The logic is fine. The problem is that the field names are opaque numeric strings. The same string, view7f080052, also shows up for CloseIVID in MobileVerificationInEditProfileFragment_ViewBinding, and NewAddressMapFragment_ViewBinding uses a different numeric form. That inconsistency is another reason the names carry no meaning.

I'll name each field "view" plus the id it was looked up by: viewCloseIVID and viewSubmitNewAddressButtonID. The obvious alternative is to name them after the target fields, CloseIV and SubmitNewAddressButton. But some views in these classes have no target field at all, such as CloseCancelOrderPopupIVID in ReturnedOrderDetailsFragment_ViewBinding, which is bound only for its click handler. ReturnedOrderDetailsFragment_ViewBinding already has viewHelpLLID, which follows the id-based pattern. Using the id works for every case and matches what is already there. Ids that start in lower case are capitalised after the prefix, so autoSearchCV in the map binding becomes viewAutoSearchCV.

The fields are private, so only this class refers to them. The declaration, the assignment in the constructor and both statements in unbind all have to use the new names, or the class won't compile. The two names must stay distinct, which they are. The order of lookups, the debouncing listeners and the order of the unbind steps all stay the same.

A test should bind the fragment, check that a tap on each view reaches OnClickView, then call unbind. After unbind, each view should have no click listener, and a second unbind should still throw.